The editor UI code passes ImGui options as raw numbers with comments beside them: window flags like 4 | 0x100, hovered flag 1024, mouse button 2, table flags built from bit shifts, and key code 526. These are hard to read and easy to get wrong. A wrong bit silently changes popup, table or input behaviour, and nothing catches it when the ImGui binding's enum values shift. The popup helper and the other UI classes should state these options by their ImGui names through the binding, with no change to the behaviour users see.

The popup helper hard-codes its ImGui flags. beginPopup ORs in 4 | 0x100, and a comment says that means NoMove | NoSavedSettings. Both modal variants OR in 0x100 for NoSavedSettings. The disabled menu item helper passes 1024 to tooltip so the tooltip still appears over a disabled item. The only place the meaning is written down is the comments, and nothing keeps a comment matching its number.

The binding has named flag classes under imgui.lordbanana.flag, so I'll use ImGuiWindowFlags.NoMove, ImGuiWindowFlags.NoSavedSettings and ImGuiHoveredFlags.AllowWhenDisabled. Once the names carry the meaning, the comments go. One alternative would be to add private constants in each class, like the existing KEY_ESCAPE and the table-flag fields. That still leaves a number that someone copied by hand. I'll keep those field names where other code uses them, but make them point at the binding values. The table grid gets ImGuiTableFlags.SizingFixedFit | NoSavedSettings and ImGuiTableColumnFlags.WidthFixed and WidthStretch. ReplayUI gets ImGuiDockNodeFlags.PassthruCentralNode and ImGuiKey.Escape. The daily-tip modal's literal 64 becomes ImGuiWindowFlags.AlwaysAutoResize, and mouse button 2 becomes ImGuiMouseButton.Middle. CONFIG_DOCKING_ENABLE and ANY_POPUP are still computed from shifts, so I should check whether the binding also has config and popup flag classes for them.

The risk is a named constant that doesn't equal the old literal. That would change behaviour quietly: a popup that can be dragged, a tooltip that doesn't show on a disabled item, or a table that saves its settings. Before dropping each literal I need to confirm the binding value matches it. A useful test would assert those equalities for every replaced flag: NoMove is 4, NoSavedSettings is 0x100, AllowWhenDisabled is 1024, Escape is 526, Middle is 2 and AlwaysAutoResize is 64, plus the table and dock bits. That pins the refactor as behaviour-preserving.